On the binding label alarm screen, a non-VIP user whose scanned tag id is shorter than 4 characters crashes the app when writing. The write should instead be treated as a normal failed write, so the screen stays up and the user sees the usual failure outcome.

For non-VIP users, `result` starts at 1. The write builds the new value with `dataId.substring(0, dataId.length() - 4) + data`. When the id has fewer than 4 characters, that end index is negative and substring throws, and nothing catches it. VIP users take the other branch, `scanPresenter.write(data, dataId, 2)`, which does not slice the id, so they are not affected. I could wrap the call in a try/catch or pad the id, but padding would make up tag content. A simple length check that turns the non-VIP branch into `else if (dataId.length() >= 4)` is clearer. It also leaves `result` at its initial 1, so the existing `result == 0` check routes a short id down the failure path with no extra code.

An id of exactly 4 characters still passes the check. It slices to an empty prefix, so only `data` is written, which fits the stated rule of dropping the last 4 characters. A null `dataId` would still throw, but that is probably not reachable here. The comment needs updating to say that short ids now count as failed. Tests should cover three cases for a non-VIP user. A 3-character id should not call write and should fail. A 4-character id should write just `data`. The "ABCDEFGH1234" example with "0000" should give "ABCDEFGH0000".